The wave animation never stops: once a WaveView is created, it keeps reposting its frame tick every 16 ms forever, even after the view is removed from its screen. It should run only while the view is shown, and stop when it is detached, to avoid wasted work.

Right now the constructor creates a Handler and posts a WaveAnimator with a 16 ms delay. Each tick clears the path and reposts a new runnable, and nothing ever removes it. So a detached WaveView keeps advancing its phase and holding work on the main looper indefinitely. The fix I want is to tie the loop to the window lifecycle. In onDetachedFromWindow I clear everything pending with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I clear any pending callbacks first, then post a fresh WaveAnimator. That way a constructor post followed by an attach does not end up running two parallel loops, and neither does a reattach. I'm keeping the constructor's post and only touching the lifecycle hooks. The class comment needs updating to say the loop stops while the view is detached.

The test should put the view in an activity and idle until the phase has advanced. Then it removes the view from its parent, idles again, and asserts that the phase is unchanged. That pins down that detaching really halts the ticks.